The event type that carries an incoming LAN message, with its sender and receive time, is called Event2. The name says nothing about what it is. Readers of the dispatch and capture code have to trace it back to learn that it means "a message received from a peer". It should have a descriptive name everywhere it is used.

Right now DispatchFunction checks whether a notification is an Event2. If there is a shared value and the notification is an Event2 holding a Sample payload, it records it directly. Everything else goes to a CaptureJob launched in the controller's scope. Event2 is built in ActionTask, TaskRunner and StateMachineTask from a parsed message, the sending peer and a timestamp. It is matched in CaptureJob, which drops messages from anything other than the connected endpoint and handles Hello. I'll rename the type to ReceivedMessage. I won't wrap it or add an alias, because that would leave two names for the same concept.

This is purely a rename. The payload and sender fields and the branching stay as they are. The comment in DispatchFunction has to name the new type. Every construction site and instanceof check has to move at the same time, otherwise the dispatch silently falls through to CaptureJob, or the code doesn't compile. The local variable event2 probably deserves a better name as well. A test should confirm that a Sample arriving inside a ReceivedMessage with a shared value present is still recorded directly, and that other notifications still reach CaptureJob.